The PDF button in the samagri list editor writes a bare text-only A4 file into the app's private files and shows a "saved" message naming it. The user cannot easily find that file, and it looks nothing like the app's other reports. The PDF button should instead open the same report sheet that other reports use. From there the user can save the list's report as an image or make a proper PDF from the list as it currently stands, with the edits made so far. A test should cover this route.

Today EditScreen's PDF action calls samagriListPdf. That function builds a PdfDocument by hand, writing the shared text of the list fifty lines to a 595×842 page at 12pt, and stores it as samagri-<id>.pdf in filesDir. The saved state then shows the sm_pdf_saved string with the file name. The output is plain and kept out of reach, and it duplicates what the report machinery already does for other documents.

I plan to keep a `report` flag in EditScreen and have the PDF button set it. When the flag is set, reportDialog opens with a SwitchActionSupplier of kind 5. That supplier reads current() lazily through O3.a_2, so the report reflects unsaved edits at export time rather than the list as it stood when the sheet opened. Once nothing calls samagriListPdf, it goes away together with the Paint and PdfDocument imports. The share button's samagriListText stays as it is. I could keep the hand-drawn PDF and only move the file somewhere visible, but that would leave two different layouts for the same list.

For the test, Robolectric's PdfDocument has no native backing, so "Make PDF" can't really run there. I'll open the sheet from the editor and check that both "Save" and "Make PDF" appear. Then I'll exercise Save, which renders the same report as one JPEG through MediaStore. The test registers an output stream for the first images URI and polls the looper until a toast shows. It asserts the toast text "Saved" and that the inserted _display_name matches samagri-, then the first eight characters of the list id, then digits, then .jpg. The test needs native graphics mode so the drawing actually happens.